AdManager's names don't match what they hold, which makes the ad code hard to follow. initSdkInternal takes its credentials as organizationId, qdId and adid, yet its caller passes appId, appKey and source, and the values are used as the SDK app id, app key and channel. The per-request native ad class is just called NativeAd2, and showRewardVideo's activity parameter carries a stray field-style prefix. I'd like these renamed to say what they are, with behaviour left exactly as it is, so the next reader doesn't have to trace call sites to work out what each value means.

Right now initSdkInternal gets its arguments from a wrapper that calls it as initSdkInternal(context, appId, appKey, source, isInitApp, callback). Inside, though, the parameters are named organizationId, qdId and adid. The empty check runs on organizationId and qdId, and its error text talks about appKey. adid goes to ATSDK.setChannel, and the other two go to ATSDK.init. So the names give no hint of what the values are. The fix is to rename them to appId, appKey and source, matching the caller and the way ATSDK uses them. That's only a rename: the order stays the same, so the check on the first two, the early return, the "already initialized" path and the order of the SDK calls all stay as they are.

NativeAd2 is the inner class the native-ad load path creates fresh for each request, so each request keeps its own ad object and listener apart. The "2" says nothing, and NativeAdRequest says what one instance is for. Because it's a public inner class, code outside this file may name it. I still need to search the project for other references to it before renaming. I'll also update the comment beside the construction site so it uses the new name. I'm keeping it a per-request object rather than folding it into a shared field, because the current comment says the separation is on purpose.

In showRewardVideo the parameter mActivity looks like a member field, which is confusing next to the real rewardCallback field. Renaming it to activity means changing the null/finishing check, the show call and the javadoc @param. The order stays as it is: the callback is saved first, then the destroyed-activity check, with show wrapped in the try/catch that routes to reportVideoError.

The same naming cleanup is going on in nearby classes: TipManager's repeatTask and tipText, AdUtils' activity parameters, and WebViewFactory's viewId and args. So these renames here are consistent with that. Nothing here should change behaviour, so the main check is that the project still compiles. That means finding any outside reference to NativeAd2, and any caller that passes initSdkInternal's arguments by position, which is unaffected anyway. If there are tests, they should pin down a few things: empty appId or appKey reaches callback.onError and doesn't initialize; a second init still reports an error; and showRewardVideo with a null or finishing activity still reports "activity is destroy" through the error path.